The upgrade bottom sheet cannot survive being re-created by the system, for example after a configuration change or after the process is restored. Today it only has a constructor that takes the landing page view model. When the framework rebuilds the sheet on its own, there is no no-argument constructor to call and no way for the sheet to get its view model back. The sheet should come back intact and keep working with its host's view model.

Right now UpgradeBottomsheetFragment is built only through newInstance, which passes the LandingPageViewModel to a constructor that takes it as an argument. The arguments bundle carries everything else. That works for the first show, but the fragment manager re-instantiates fragments reflectively with a public no-arg constructor. With no such constructor, re-creation fails. Even with one, viewModel would be null, and everything that uses it afterwards would break. The view model is not something I can put into the bundle. So the re-created sheet needs another source for it, and the natural one is its host activity. The sheet is shown from NoUIActivity, which probably exposes a viewModel field; I still need to confirm that field is public and set before fragments attach.

I plan to add an empty public constructor and keep the existing one, so newInstance still hands over the view model directly. In onAttach, if viewModel is still null, I take it from the context cast to NoUIActivity. The cast assumes this sheet is only ever hosted by NoUIActivity. Any other host would throw ClassCastException, so I need to check every caller of newInstance. The newInstance doc comment should also say where a re-created sheet gets its view model. A test should rotate or recreate NoUIActivity while the sheet is showing. It should then check that the sheet is restored with a non-null view model that is the same instance as the activity's.